Account verification's navigation has no common way to move to a destination or action by id from a view with arguments. It also cannot open another flow's host for a result that returns to the calling fragment, for example the profile screen's "verify my account". Both are needed so the verification destinations can be implemented.

BaseDestinationsImpl currently navigates only by directions through a fragment's NavHostFragment controller, and it has plain activity starts such as startLogin. The new AccountVerificationDestinations interface needs two more shapes. Calls like goToSelectPhoneForVerification and goToPhoneVerification take a View plus arguments, so they need navigation by id with an optional Bundle through Navigation.findNavController(view). startVerificationFromProfileForResult takes a nullable Fragment and a request code, so it needs to open the verification navigation host for a result. I'm putting both in the base class as protected helpers so each feature's destinations implementation can reuse them instead of repeating the controller and intent code.

The for-result helper builds the Intent from fragment.requireContext(), copies any start bundle into the extras, and calls fragment.startActivityForResult. That way the result comes back to the fragment and not the activity. When the fragment is null it returns without doing anything, which matches the fragment?.let style already used here.

A test should open the flow from a fragment hosted in an activity and check that the next activity started for a result is the navigation host. The request code is probably the other thing worth checking.